When the backend sits behind a gateway that fails and returns an HTML error page, such as a 502, the phone-number step of Get Started does not handle it well. A non-JSON error body should still end in the usual "Error! Please try again" message, with the user left on phone verification. Tests also need a way to simulate backend outages so this stays covered.

Right now `getErrorMessage` reads the error body with a Moshi `ErrorPayload` adapter. It falls back to the fixed message only when there is no body, or when the parse gives null or has no message. An HTML page is not JSON, so `fromJson` probably throws instead of returning null, and the fallback never runs. I wrap the parse in `runCatching` so a non-JSON body ends up at "Error! Please try again" too. The path that shows the message also looks fragile. `snackbarWithAction` calls `setAction(actionStringId, …)` even with the default -1, which is probably not a valid string resource. So I only set the action when an id is given, and -1 means no action. I'm also turning the logging interceptor from BODY down to NONE and documenting that the level can be raised to see traffic.

For tests, I'd rather not teach the stub `BackendServer` to fake gateway pages. `BackendRule.outage` stops the stub, which alone gives connection failures. Given a code, it then binds a small JDK `HttpServer` on the loopback address and the same port, answering every path with that status and an HTML page. This mimics a proxy in front of a dead service. The proxy is nullable and stopped in `after()`, because only some tests start it. Rebinding the port right after `stop()` needs a look if it proves flaky. The test should enter a number, hit continue under `outage(502)`, see the fallback text, and remain on `phoneVerificationFragment`.